The login screen's binding class exposes its views under names that do not match what the rest of the app expects. Callers want `btnLogin`, `cbAuth`, `etNumber`, `etPleasePicture`, `etPleaseSms`, `linearAgreement`, `llOther`, `rlCode`, `tvPleaseSms` and `v3`. Code that uses those names cannot reach the views. The binding also gives no way to read back the view model or activity once they are set. The settings screen's switches have the same naming problem. The binding fields should carry the expected names, and callers should be able to read the current view model and activity.

Right now `ActivityLoginBinding` declares its views as `loginButton`, `authCheckBox`, `accountInput`, `passwordInput`, `verifyCodeInput`, `agreementLayout`, `otherLoginLayout`, `rootLayout`, `loginHintText` and `dividerView`. The constructor takes them in a fixed positional order and copies each one into its final field. Seven other fields already have acceptable names and stay as they are: `accountClearIcon`, `passwordClearIcon`, `codeClearIcon`, `sendCodeIcon`, `passwordToggleIcon`, `verifyText` and `agreementText`. For state, the class holds `mViewModel` and `mActivity` as protected `@Bindable` fields behind the abstract setters `setViewModel` and `setActivity`. Nothing outside the class's package and subclasses can read those fields back.

The problem is the naming. Activity code that uses this binding probably refers to views by names like `btnLogin` and `etNumber`, so the descriptive names here do not match it. I will rename each mismatched field, its constructor parameter and its assignment together. I will keep the parameter order exactly as it is. The subclass constructor probably passes views out of its bindings array by position, and keeping the order means those slot indexes still line up and only the names change. I still need to check that the subclass's super call lists the arguments in the same order. A field renamed to something different but passed the same slot would quietly wire the wrong view. The constructor comment already warns about that kind of mix-up.

I could add aliasing getters under the new names and keep the old fields. I am not doing that, because it would leave two names for every view and keep the confusion going. A clean rename lets the compiler find every stale reference. For the state, I will add `getViewModel()` and `getActivity()`, both marked `@Nullable`, that return `mViewModel` and `mActivity`. They are plain accessors with no side effects. The setter comment says null is accepted, so the getters must be allowed to return null too. That covers two cases: before anything is set, and after an explicit `setViewModel(null)`. I still need to confirm that the subclass's `setViewModel` really stores its argument into `mViewModel`. If it does not, the getter would report stale state.

The subclass changes along with this. Its inverse-binding listeners read text from `etNumber` into `viewModel.phoneNumber`, from `etPleasePicture` into `pictureNumber`, and from `etPleaseSms` into `smsNumber`. Its tag clearing must also use `etNumber`, `btnLogin` and `tvPleaseSms`. The private listener names `passwordInputandroidTextAttrChanged` and `codeInputandroidTextAttrChanged` can keep their current names, since nothing outside the subclass sees them. I will update the comments that mention the old view names so they stay accurate.

The settings binding has the same issue. Its `settingSwitchN` fields become descriptive names such as `swCloseDialog`, `swNoiseReduction` and `swVideoShake`. Again the parameter order stays the same, so only the names move. I need to map each numbered switch to its new name carefully, because a swap there would compile fine and bind the wrong switch. After that, I will search the activities and any other callers for the old field names on both bindings and update them.

Tests should cover four things. First, the activities compile against the new names. Second, after `setViewModel(vm)`, `getViewModel()` returns that same instance, and the same holds for the activity. Third, both getters return null before anything is set. Fourth, typing into `etNumber`, `etPleasePicture` and `etPleaseSms` updates `phoneNumber`, `pictureNumber` and `smsNumber` respectively, which shows the positional wiring is still correct after the rename.